In ExamResActivity.onSuccess, the loop variable over examQuestionDetail.questions is named `questions`, a plural for a single question. That reads as if the whole list were being indexed. Rename it to the singular so the option-building code reads correctly, with behaviour unchanged.

In onSuccess, the loop walks examQuestionDetail.questions with a variable called `questions`. Inside the loop it reads questions.options and questions.optionA through optionD. Each pass builds four options keyed A, B, C and D, appends them to the existing list, and sets isSelected to false. Because the per-item variable has the same plural name as the collection, a reader can mistake questions.optionA for a property of the list. This is purely a naming problem and nothing behaves wrongly.

I am renaming the loop variable to `question` and updating every reference in the loop body: the options lookup and the four option value assignments. Nothing outside the loop refers to it, since the variable's scope ends at the loop. I'm not restructuring the when block or changing how the options are built, so the key order, the always-four rule and the append behaviour stay exactly as they are. No test changes are needed. Existing coverage of onSuccess, if any, should still see four A–D options per question.